Parts of the home screen activity and the notification helper are hard to read. Local variables have vague or misleading names, such as a dialog builder called "creator", a child fragment manager called "fm1", a ringtone called "r", intents called "myActivity" and a notification builder called "nb". The officer-menu handling also runs a small if/else chain that only turns a menu id back into the same id before opening the officer screen. I want this code to be clearer and shorter, with no change to what the user sees. That makes future changes and reviews easier and less error-prone.

In HomeActivity, showRateDialog builds its dialog through a local called creator, although it is just an AlertDialog.Builder. The back-press handling keeps a fragment's child FragmentManager in fm1, which says nothing about what it holds. In NotificationHelper the Ringtone is r, the intents are myActivity even when one opens a URL in a browser, and the NotificationCompat.Builder is nb. None of these names is wrong in behavior, but each makes the reader stop and work it out. I plan to rename them to builder, childFragmentManager, ringtone, intent and builder. These are plain local renames with no change to types or calls, so the logic stays the same. The notification manager local near the end of NotificationHelper is probably worth the same treatment.

The officer branch in the navigation handler is the one spot where I am removing logic rather than just renaming it. Right now, once the network check passes, it sets menuId to R.id.nav_sto if id is nav_sto, to nav_nsc if id is nav_nsc, and to nav_principal otherwise. It then passes menuId to OfficerFragment.newInstance. Passing id directly gives the same result only if this branch is reached solely for those three ids. I still need to check the enclosing condition to confirm that. If some other id could reach the branch, the old code would quietly map it to nav_principal, and the new code would hand OfficerFragment an id it may not expect. I could keep the chain or turn it into a switch, but both keep an identity mapping that hides the real contract. I prefer to rely on the guard, and if it is broader than I think, to tighten the guard instead.

I am keeping everything else in that path as it is. That covers lockDrawer, the disallowAddToBackStack transaction, the slide animations, adding to R.id.drawer_layout under the tag "OfficerFragment", and the no-network Toast. In the back-press code, the check for a visible fragment with back stack entries still pops the child stack and returns early.

There is little new to test, since behavior should not change. Builds must compile cleanly, as a leftover old name would fail there. A useful check is that choosing each of the STO, NSC and principal menu items opens OfficerFragment with that same item's id. The rate dialog should still respect the cancelable flag. Notifications should still open a URL, a mapped activity, or the app as before.